The picker callback interface `ContentHost2` has a name that says nothing about its role. It only receives the items a picker loaded. The numeric suffix misleads readers across the fragments, controllers and listeners that implement or pass it. It should get a descriptive name so the attachment flow reads clearly.

`ContentHost2` in `app.filepicker` declares a single method, `onItemsLoaded(ArrayList<MediaItem>)`. Its doc already says it receives what a picker loaded. It is not a host for content at all. The "2" suffix hints at some sibling that may not exist. I want to rename it to `MediaPickCallback` rather than add a new interface and deprecate the old one. It has one method and a handful of implementers, so a straight rename keeps things simple and avoids two parallel types.

The rename has to reach every use. That means the interface itself and the classes that implement it, including `ComposeSheetController`, `BillingQueriesFragment` and `TrackRequestDetailFragment`. It also covers callback signatures like `onSheetAttached` here and in the controller's listener, `onPickerResult`, `onItemSelected`, `showDocumentPicker2`, the stored `pendingAttachmentPicker` field and the permission callback. Kotlin overrides such as this fragment's `onSheetAttached` must change in step, or they stop overriding. There is no behaviour change, so a compile of all modules is the real check. Any reflection or string references to the old name still need a look.